When a permissions map is serialized with a key whose value list is empty, that key is written out but silently disappears when the string is deserialized again. The round trip should keep such keys and restore them with an empty list, so saved permissions don't lose entries that exist with no values.

Right now serialize writes an empty list as the quoted string "null" after the key's colon, but MAP_PATTERN only recognises a key followed by a bracketed list. The matcher in deserialize therefore skips any key that was written with "null", and that key never makes it into the permissions map. The comment near the serialization code even admits that the key is not read back. The asymmetry is in the reader, not the writer, so I'd rather fix the pattern than change the output format. Changing the format would break strings that were already stored.

I'll make the pattern accept either the bracketed list or the literal "null" as alternatives inside a non-capturing group. For the null case, group 2 is then unmatched and comes back null. deserialize has to check for that and put a fresh empty ArrayList in place of calling deserializeValuesList. I also need to update the stale comment. The existing limits stay the same: keys still must not contain '":[' and values must not contain ']'. A test should round-trip a map that mixes empty and non-empty lists and assert that the empty key comes back as an empty list. It should also check that neighbouring keys still parse correctly.